The hotel review screen fills its summary text views through accessors named only by number, and two of them are deliberately crossed: the third accessor hands back the fourth field and vice versa, and only a comment explains it. The screen currently shows the right values, but nobody can tell from the handler which score lands in which view without tracing the field bindings. Each summary view and its accessor should be named for what it displays, so the response handler reads plainly. Nothing on screen should change.

Right now the response handler calls getRatingView1 through getRatingView6 with the overall average, hit count, service, environment, facility and hygiene text. The fields are bound in onCreate: ratingView3 to tv_service_score and ratingView4 to tv_facility_score. getRatingView3 returns ratingView4 and getRatingView4 returns ratingView3. The handler writes service text through getRatingView4 and facility text through getRatingView3, so the two swaps cancel out and each value lands in the right view. The code is correct, but it is a trap for anyone who edits one side without the other.

I want to rename instead of just fixing the comment or uncrossing the getters. Uncrossing them alone would mean swapping the call sites too, and the numbers would still say nothing. The new names are overall, environment, service, facility, comment count and hygiene score views. Each getter returns the field of the same name, so the crossing and its comment can go. The comment count field is probably still bound to tv_security_score, whose id does not match its content. I'll keep that binding rather than touch the layout. Hygiene stays on tv_health_score.

This is a pure rename. In the handler only the accessor names change; the formats, prefixes and parsed model fields stay as they are. I still need to check whether anything else calls the old static getters. A test, or at least a manual check, should confirm that each value appears in the view with the matching id. The service and facility values matter most, since they are the pair whose mapping changes inside the getters.